Several methods in the mission scene handler have names that describe something other than what they do. The method that blacks out the screen is called as if it resets sprite positions. The one that adds a fighter to a fight is called as if it draws a map fragment. The fighter-name lookup and the fighter-image lookup are named after maps and fragments. The method that adds a mission's roles to the scene sounds like it applies effects. This makes the load and teardown sequences hard to follow and easy to misuse. Give these methods names that match their behaviour, with no change in behaviour.

I start with what the handler does now under each misleading name. resetSpritePositions sets the drawn start, end and tile coordinates to -99 and fills the back buffer, when one is used, and the screen with black. Its own doc comment describes the black fill, though not the -99 reset. clearDrawnSprites walks fightUnitCount down from the top, releases each unit and zeroes fightOrderCount. applyRoleEffects is documented as adding every person in the drama to the scene. drawMapFragment returns early when fighterImages is null, then looks up the fighter image and its index in fightNames and reads fighterFrames and fightStats to place a unit. indexOfMapName searches game.fightNames. getFragmentImage searches fighterNames, and its doc comment already warns that it does not touch the fragment tables.

The cause is only naming. The bodies are right, but their names come from some other concern, so every call site reads wrong. In mapFinish the comment says collection happens after images, sprites and fight units are released, yet the calls read releaseSprites then clearDrawnSprites, followed by game.applyEffect(100), which in context is a pause before continuing. In the load step, a step that initialises ground tiles then "resets sprite positions", when it actually clears the screen. I want the names to state the behaviour: clearScreen, releaseFightUnits, addRolesToScene, addFighter, indexOfFighterName and getFighterImage. buildBarrierImages becomes buildBarrierFragmentIds, which probably describes its output better. I still need to read its body to confirm it fills an id table and does not create images.

I could leave the names and add more comments. But several of these methods already carry accurate comments, and the confusion survives at the call sites, where nobody reads the comment. I could also keep the old names as thin wrappers. That would leave the misleading names available for new code, and these methods appear to be called only from inside the project, so a clean rename is simpler. The same cleanup is happening in neighbouring classes. GameScreen's music helpers become createMusicPlayer, closeMusicPlayer and applyMusicSetting. TextDataLoader's actor lookups are renamed, and getCapacity becomes getMaxHp. So this handler should follow the same approach.

The edge here is purely mechanical. Every caller must move together, or the build breaks. GameScreen calls drawMapFragment with "Xiao_Fight" during the fight setup, and that call has to become addFighter. The call to game.applyEffect(100) becomes game.sleep(100), so I need to check that the game class renames that method in the same pass and that nothing else still calls the old name. Inside the handler, addFighter must call the renamed getFighterImage and indexOfFighterName. The doc comment on addFighter mentions indexOfMapName and must be updated to name indexOfFighterName. I leave the parameter name mapName in indexOfFighterName alone for now, since it is local. Renaming it would be a harmless follow-up.

Behaviour must not move at all. The step order in the loading sequence stays the same: image loading, tile index setup, screen clear, then barrier setup in the following steps. The mapFinish error tag "mapFinish" stays as it is. addFighter keeps its early return when no fighter images are loaded. The lookup loops are untouched.

For verification, a successful compile across the project is the first check. Any stale reference to an old name anywhere should fail it. Beyond that, the existing UI tests that drive a fight should pass unchanged, such as the icon-bar herb test that now reads getMaxHp. A useful pin is that entering a fight still places the hero fighter and that leaving a mission still leaves fightUnitCount and fightOrderCount at zero. Both show that the renamed methods are wired to the same call sites as before.